The parameter of `FormatsTable.reloadFormats` is called `appOlds`, and its Javadoc refers to it by that name too. That name says nothing about what the method receives: a JSON object holding format sections such as `prints_formats` and the per-product sections. Anyone reading or maintaining the reload logic has to work out from the body what the argument contains. Please give the parameter a name that describes that content and update the Javadoc to match. Behaviour must stay exactly as it is, since this method drives the two-generation reload of formats, prices and format JSON.

`reloadFormats` takes a single `JSONObject` and reads everything from it. It checks whether it has `prints_formats` with a non-empty `formatos` array. If so, and PRINTS is not forced off through `formatsOldsDisabled[0]`, it sets `ENABLE_PRINTS` and walks the formats using `TIPO_PRODUCTO`. For the other products, it looks up the section named by `keys[1]`. It requires that section to have more than one key and checks the forced-off flag at product id minus one. It then iterates the keys that start with `keys[2]` and pulls the `GENERIC` and `INSIDE` objects. All of that goes through a parameter named `appOlds`, which is also what the Javadoc cites as the data source.

The problem is only readability. The name does not say that the object is the formats payload. Because it appears in every one of these lookups, a reader keeps stumbling over it. A name like `formatsJson` reads naturally alongside `JSON_SECTION` and `FormatsJsonTable` in the same method and says what the object carries.

I am keeping this to a pure rename. I considered renaming `formatsOldsDisabled` in the same pass because it shares the "Olds" wording. It is a separate array whose meaning I would have to establish before renaming it, so it stays as is. I am also not touching the surrounding logic. That includes the leftover JSON_<id>_ deletion the comment describes as not being undone by the rollback, and the odd nesting of the product conditions. Mixing behavioural edits into a rename would make the change hard to review.

Java call sites pass arguments by position, so callers need no edits. The work is inside the method: the Javadoc sentence, the signature, the PRINTS block, and the per-product block including the `getJSONObject(now)` lookup. There may be further references to the parameter between the variable declarations and the PRINTS block, so I will search the whole method body for `appOlds`. I will also compile, because any reference I miss fails the build rather than silently changing behaviour. No local variable or field in the method should already be called `formatsJson`, but I will check that too, to avoid shadowing.

Since nothing functional changes, the existing tests for the reload should pass untouched. If none exist, a small test is still worth adding to pin down current behaviour. It would pass a JSON object with a non-empty `prints_formats.formatos` and PRINTS enabled, and assert that `ENABLE_PRINTS` becomes true and the formats are inserted. It would also cover a product section with only `TIPO_PRODUCTO`, asserting that it counts as empty because of the more-than-one-key check and loads nothing.